The roulette screen hard-codes its palette as hex literals scattered through the render code: the gold of the drum window, arrows, sparkles, win ring and particle bursts, the green of the race-mode toggle, and the translucent drum backgrounds. The same colours are repeated many times, which makes the theme hard to adjust and easy to get out of sync with the rest of the UI. I want these colours to come from the project's shared style definitions, so a palette change is made once. The screen must look exactly as it does now.

Right now the roulette screen's render path builds nearly every colour from inline hex values. Bright gold 0xFFD700 appears in the slot-centre particle burst, the four strips of the centre window, the pulsing arrow colour, each sparkle, the expanding win ring and the pulsing border shown once the drum has stopped on a selected item. The darker gold 0xDAA520 shows up in the second particle burst and the inner ring fill. The race toggle uses 0xFF44FF44 for its active bar and 0x44FF44 for its glow strips, and the drum draws its shadow at 0x22000000 and its body at 0x44000000, with 0x44DAA520 as the dimmed border. None of this is broken, but a theme tweak means hunting down a dozen copies of the same number, and other screens cannot share the values.

I'll swap those literals for named fields on StyleConstants: GOLD_BRIGHT, GOLD, GOLD_DIM, RACE_GREEN, RACE_GREEN_GLOW, BG_DRUM and BG_DRUM_SHADOW. I prefer a shared class to private constants at the top of this screen, because the whole point is one palette for the UI, and a per-screen set of constants would only move the duplication rather than remove it. I still need to check that StyleConstants has these fields with exactly the current values, and add any that are missing.

The important detail is alpha. Most of these call sites compose a colour at runtime as (alpha << 24) | rgb, where the alpha comes from hl, arrowAlpha, glowAlpha, pulseAlpha, ringA or innerA, or from a sparkle's alpha. For that to keep working, GOLD_BRIGHT, GOLD and RACE_GREEN_GLOW have to be pure RGB with their top byte at zero. If any of them carried a full 0xFF alpha, the OR would force every one of those draws opaque and the pulsing and fading would disappear. The same applies to the particles.burst calls, which currently get 0xFFD700 and 0xDAA520 with no alpha byte. RACE_GREEN is different: it replaces a literal that already includes full alpha and is passed straight to g.fill, so it must keep the 0xFF top byte. GOLD_DIM, BG_DRUM and BG_DRUM_SHADOW likewise keep their 0x44 and 0x22 alpha. So the constant set mixes RGB-only and ARGB values, and the names and comments in StyleConstants should make clear which is which so nobody later ORs an alpha into an ARGB constant.

I am leaving the opaque drum border colour 0xFFDAA520, the inactive grey 0x66AAAAAA and the white burst 0xFFFFFF as literals for now. They probably have no matching shared definition yet, and I don't want to invent names for single uses in this pass. The geometry, the pulse arithmetic and the timing all stay as they are; only the colour operands change.

Nothing else in this screen should need to change. I will check whether other screens repeat these same gold and green values and could use the new fields too. That is follow-up work, though, not part of this change.

For verification, the useful test pins the constant values: GOLD_BRIGHT equal to 0xFFD700, GOLD to 0xDAA520, RACE_GREEN_GLOW to 0x44FF44, each with a zero alpha byte, and RACE_GREEN, GOLD_DIM, BG_DRUM and BG_DRUM_SHADOW equal to their former ARGB literals. Beyond that, I will compare the drum, the race toggle in both states, and the stop and win effects against how they look now, to confirm the output is unchanged.